The Robolectric tests for tags, such as TagPairTest and TagFunctionTest, each repeat the same lengthy setup. They reset TagLe's cached user key, turn the fake radio on, sign in, and start the LocationWatch and BluetoothLe services and bind BeaconScanner, holding every controller in a field. They also repeat the matching teardown that destroys those services one by one. This duplication makes each new tag test fragile, because it is easy to miss a step or leave a service running. I want one shared way to get a signed-in activity ready for tag work and one shared way to tear it all down, so each test only states what it is really testing.

Right now TagPairTest's setUp starts the server. It then clears TagLe.userSKey through ReflectionHelpers, because TagLe keeps the first user key in a static field and every test signs in a new user. After that it calls FakeTag.radioOn() and CloudRun.signedIn(EMAIL), and it keeps three ServiceController fields for LocationWatch, BluetoothLe and BeaconScanner. tearDown destroys those three controllers one at a time and then stops the server. TagFunctionTest repeats the same block with the same comment almost word for word. That is a clear sign the sequence belongs in CloudRun and not in each test.

I am moving the sequence into CloudRun as signedInForTags(EMAIL), which returns the Main activity. CloudRun records every controller it starts or binds in a static list. A single stopServices() then destroys everything in that list. I could keep the controllers as fields in each test and only share the startup, but then teardown would still be duplicated, and every test would have to know which services exist. Keeping the list inside CloudRun means a new service gets added in one place. The list has to be cleared after it is destroyed, or the next test would destroy stale controllers again. The ordering inside signedInForTags matters too. The TagLe key reset and radioOn must run before sign-in, so that the services start against the new user and an active radio.

This file also moves from focusAndType to CloudRun.typeFocused for the tag name field, so CloudRun has to offer that helper. I still need to check whether focusAndType stays for other callers. With signedInForTags in place, the ImageView, service, TagLe, ServiceController and ReflectionHelpers imports in this test are no longer used and can go. TagFunctionTest gets the same treatment, plus a simulateLocation helper that replaces its hand-built Location.

The existing tests are the check. Pairing a tag, naming it "Bag", saving and returning to a resumed Home fragment must still pass. Each test must also start with a fresh user key, and no service may outlive its test. Running the test class as a whole, not only single methods, should show that stopServices leaves a clean state for the next setUp.